This contacts fragment is hard to read and easy to break. It is full of bare numbers for visibility, toast length, span flags, list choice mode, activity result and permission checks, and raw strings for intent actions and permission names. Some names are misleading: in the list adapter the variable called "name…" holds the highlighted number and the other way round, and the contact-loading code has a raw list and vague names like c, idName and options. Please clean this up so the code says what it means, with no change in how the screen behaves.

Today the fragment works, but it relies on bare numbers and strings. Visibility is set with 8 and 0, toasts use a duration of 1, spans are set with flag 33, the list's choice mode is 3, onActivityResult compares resultCode to -1, and permission checks compare to 0. Intents are built from strings such as "android.intent.action.CALL" and "android.intent.action.VIEW", and the call permission is the string "android.permission.CALL_PHONE". Each of these maps to a framework constant: View.GONE and View.VISIBLE, Toast.LENGTH_LONG, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, AbsListView.CHOICE_MODE_MULTIPLE_MODAL, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Intent.ACTION_CALL, Intent.ACTION_VIEW and Manifest.permission.CALL_PHONE. I swap each number or string for its constant. That brings in imports for Manifest, Activity, PackageManager and Spannable. I also need to check that AbsListView is already imported, because I am not adding an import for it.

The naming problem matters more. In getView, highlightNumber's result goes into nameWithHighlighting and highlightName's result goes into numberWithHighlighting. The names are then crossed back when setting nameView and numberView, so the screen is correct, and a comment explains the swap. That is a trap: anyone who "fixes" one half breaks the display. I rename the variables to match their contents and pair them directly, nameView with the name and numberView with the number. The comment is no longer needed, so it goes.

In loadContacts, tempContacts is a raw ArrayList used only to remember numbers already added, so it becomes ArrayList<String> seenNumbers. PROJECTION is a local, not a constant, and becomes projection. c becomes cursor. The column indexes name, contactNumber and photoUri become nameIndex, numberIndex and photoUriIndex. That frees name, number and photoUri for the values read from each row. idName, which actually holds the thumbnail URI, becomes photoUri. The casts on the null selection arguments are dropped. In highlightName, options becomes nameBuilder to match numberBuilder in highlightNumber. In both highlighters the split declaration of boldSpan is folded into one line.

I am not changing control flow anywhere. The photo URI variable is still declared outside the loop, and the try/catch around it stays as it is. Deduplication by number, with the list sorted by display name without regard to case, also stays the same. So does the rule that each number gets one random colour, shared by the copy in allContacts and the copy in displayedContacts. The click listeners now cast the tag with (int) instead of ((Integer) ...).intValue(), which unboxes the same way. In callSelectedContact the temporary result and perms variables are inlined, and request code 3 stays. In onCreateActionMode the MenuInflater local is inlined, which leaves its import unused, so that import goes too.

Some things stay as they are: the 111 request code, the "Refresh" data string, the "refreshDeviceContacts" action, and the hard-coded English toast texts. Giving those names or moving them to resources is a separate change. I also keep the AsyncTask and ProgressDialog structure. I want this change to be purely a readability change, easy to check line by line against the constant values.

A test should pin down that nothing changes. Rows should show the name in nameView and the number in numberView, and a search term matching either one should be bold and in the app colour. Duplicate numbers should still collapse to the first name in sorted order. Empty and progress views should toggle between visible and gone as before. Long-pressing should start multi-select with the copy menu. The call button should either place the call or request CALL_PHONE, and after a grant the call should go through.